The station detail chart tab is hard to read and maintain. Field and variable names such as `ll1`/`ll2`, the misspelled `stylusTought`, `whichLines` and `dx1`/`dy1` say nothing about what they hold. The two profile views are built with bare `0` and `1` to pick the water-level (H) or discharge (Q) axis. Anyone touching the drawing or touch handling has to work out these meanings first. I want the names to say what they mean and the axis choice to be readable at the point of construction. Chart drawing, zooming, panning and tap-to-inspect must behave exactly as they do now.

The fragment inflates its layout and finds two containers, `R.id.chart1` and `R.id.chart2`, storing them in protected fields `ll1` and `ll2`. It then creates two `ProfileView` instances, passing `0` and `1` as the second argument, and adds one to each container. Inside `ProfileView`, `drawHorizontalLines` takes a step size called `whichLines`. It starts at the first multiple of that step at or above `yMin`, halves the step when `totalY / whichLines < 5`, and draws grid lines and labels while skipping the topmost one. `onTouchEvent` reads the event position into `dx1`/`dy1`. It stamps `stylusTought` with the current time on the first `ACTION_DOWN`, and uses the position on `ACTION_UP` to compute `lastClickedDist` and on `ACTION_MOVE` to zoom `yMax` and pan.

Nothing is functionally broken. The problem is that these names hide intent. `whichLines` sounds like a selector, but it is a numeric spacing that gets halved and added to the running value. `dx1`/`dy1` look like deltas but are absolute touch coordinates. The deltas are `pointerX - dx1` and `pointerY - dy1`. `stylusTought` is misspelled and only serves as a "gesture in progress" marker holding the touch-down time. The `0` and `1` literals select the Y axis, which the `switch (axisY)` inside the view branches on. A reader can't tell which chart shows H and which shows Q without tracing that.

I'll do a pure rename. `ll1`/`ll2` become `chartLayout1`/`chartLayout2`, `stylusTought` becomes `touchDownTime`, `whichLines` becomes `lineStep`, and `dx1`/`dy1` become `touchX`/`touchY`. The axis literals are replaced by the named `AXIS_Y_H` and `AXIS_Y_Q` constants. `AXIS_Y_H` and `AXIS_Y_Q` are probably what the `switch (axisY)` cases already compare against, so the constructor and the drawing code will speak the same vocabulary. I still need to confirm they are defined and visible from the fragment's `onCreateView`, and that they equal 0 and 1 respectively. If the values differ, the charts would swap axes. I am deliberately not restructuring the touch handling or the grid logic. Untangling the 20 % zoom-per-move behaviour would be a separate, behaviour-changing piece of work.

The edge cases are about the rename itself. `ll1` and `ll2` are protected, so a subclass or same-package class might reference them. I need to search the project and update any such uses, or the build breaks. The other three names are private fields or locals, so their reach is confined to this class. Inside `drawHorizontalLines`, the halving of `lineStep` must still happen after the starting value `i` is computed from the original step, exactly as now. I'll keep that ordering untouched. The comments next to the touch handling, including the one about milliseconds since `dateOffset`, stay as they are.

Beyond this class, I should grep for `stylusTought`, `ll1` and `ll2` elsewhere, including any layout-binding or reflection-style access. I also need to check whether other callers construct `ProfileView` with raw integers, so they can switch to the named constants for consistency.

There is no logic to assert beyond equivalence. A useful check is that the first container still hosts the H-axis view and the second the Q-axis view, and that both views are disabled after creation. A touch sequence should leave the same state as before. An `ACTION_DOWN` followed by `ACTION_MOVE` events upward should shrink `yMax` by the same factor per event and shift `translateX`/`translateY` by the pointer delta. An `ACTION_UP` should produce the same `lastClickedDist` for a given position and reset `touchDownTime` to zero.